The GPS hand-off in PopupWebActivity takes a flag called `decoded`. When that flag is true, the page actually gets the encrypted location, so the name says the opposite of what happens. Callers could pass the wrong value. The parameter should be renamed so its name matches what it does.

At present `requestGpsToPage` passes its `Boolean decoded` straight to `sendGpsToPage`. That method shows the loading indicator and asks `LocationTracker` for a fresh location. In the handler it hides the indicator, then reads `AppPreferences.getEncryptedLocation()` when the flag is true and `getLocation()` otherwise. So "decoded = true" gives the encrypted value. That is backwards, and anyone reading a call site will misread it. I'll rename the parameter to `encrypted` in both methods and in the `if` check. I won't flip the boolean's meaning, because that would force every caller to invert its argument and risk changing behaviour.

This is a rename only. The branch logic, the loading show and hide, and which preference gets read all stay the same. Callers pass the value by position, so they probably need no edits, though I'll still look at where `requestGpsToPage` is invoked. Any test should check that true sends the encrypted location and false sends the plain one, before and after the rename.